The async task builder's generic arity has changed to two parameters, target and result type, so this crop-and-save screen's declaration and helper signatures no longer compile. They should state the Message result type, keeping it in step with other callers.

In this activity I take the cropped bitmap on the calling thread, then build a task via WeakAsyncTask.Companion.runAsync(this). Its pre-execute step goes through hideDialogOn, which calls showProgress with a callback, and hideDialog runs builder.execute() only when that callback fires. The local builder and both static helpers are typed Builder<ClipImageActivity>, with one type argument. The builder now takes the target type and the result type, so these references have to change. I want Message spelled out rather than a wildcard, because the save step produces a Message and that is what the result callback should receive without a cast. Other callers make the same move, including one that drops a three-argument form with Object in the middle.

runAsync(this) should infer Message from the declared target type. If inference fails somewhere, the explicit form <X, Message>runAsync, already used elsewhere, would work. Nothing about ordering changes: execute still waits on the progress callback. A test should confirm the project compiles and that the save still starts only after that callback.